The cashier 点单收银 screen test does not check two behaviours that have broken before or could easily break. After a room is chosen, the 选择商品 button should stay hidden because the goods grid handles picking. Each package row should list all of its goods, with the last one fully visible and no scrolling inside the row. The test should cover both so a regression gets caught.

The test in CashierShopNewActivityTest currently opens the hub, taps the 点单收银 tile, chooses a room, switches search type, opens the package type and checks that row 2 of lv_gv_goods_right reads 红酒套餐 before adding it and checking the cart and total. Nothing asserts that btn_shop is hidden once a room is chosen. Nothing looks inside a package row. Each row holds its own lv_goods list, and a ListView nested in a row is a classic spot where only the first item gets laid out, or the last is clipped, unless the inner list is measured to its full height. The production side is expected to handle both already, so the work here is to pin that behaviour in the test rather than change the activity.

Right after chooseRoom, I assert that btn_shop is not shown, which means adding the assertFalse import. For row 0 (欢唱套餐), I get its inner lv_goods and assert it has two children. I also assert that the second child, passed through the existing shown helper, has a bottom no greater than the list's height. That catches both a missing item and a clipped one without depending on pixel sizes, which vary with screen density.